Several names in the immersive wall pager's view model say something other than what the code does, which makes it easy to misread. The clearest case is the pager's load-more callback, which calls a method named `reloadFeed` when it only fetches the next page. The names should describe the behaviour.

In WallPagerImmersiveVM, `reloadFeed()` only adds `postsRepository.loadNextPage()` to the disposables. It is a pagination call, not a reload. The fragment's load-more callback calls it behind `canLoadMore()`, so at that call site it reads like a full refresh. Other names mislead too. `subscribeGroupUpdates()` runs a single `fetchMembershipRequests` call. `canViewPosts` holds whether the user can create posts: a cached account, `group.canPost()` and not a local group key. `accountId` holds the cached account, not an id.

I am renaming these to `loadNextPage`, `fetchMembershipRequests`, `canCreatePost` and `account`, and I am not changing any behaviour. The conditions, the admin and private-group check, and the existing comment that every `applyGroup` call adds a new subscription all stay as they are. `reloadFeed` is public, so the fragment's load-more callback has to switch to `loadNextPage`. I should search the project for any other callers, and for anything that reads the renamed LiveData. No new tests are needed, only a compile check and the existing tests.